Two spots in `Api` carry redundant code. One writes a scaled bitmap to a file and closes the stream by hand even though try-with-resources already closes it. The other builds and sends the POST request in two separate places: an else branch and a catch block. The goal is tidier code that behaves the same, so the request logic lives in one place and is easier to maintain.

In the bitmap-saving code, the `FileOutputStream` is opened in a try-with-resources block, yet the body still calls `out.close()` after `flush()`. The resource block already closes the stream, so that call is redundant, and I drop it. `flush()` stays, and so does the catch that falls back to `new File(path)`.

In the request method, one branch calls `callback.onFinish()` and sends nothing. Otherwise an else branch builds a `PostRequest<T>` with `createPostRequest(path, params, callback)` and calls `post.a(callback)`. The catch block prints the stack trace and repeats those same two lines. I make the no-request branch return right after `onFinish()` and move the request creation after the try/catch, so both the normal path and the exception path reach it once.

One case needs care. If an exception is thrown inside the no-request branch before the `return`, the request is still sent, just as the old catch did. A test should check three things. The no-request branch calls `onFinish` and never calls `post.a`. The normal path sends exactly one request. A thrown exception still leads to exactly one request.